Pull-to-refresh on the chat message list only works because the list silently assumes its hosting activity is the listener. It cannot be used anywhere else without that hidden coupling. Separately, the page depth loaded by refreshing carries over into the next chat screen that opens. Each chat screen should start fresh, and the listener should be wired up explicitly.

Right now the MsgListView constructor checks whether its Context is an IXListViewListener and, if so, casts it and stores it as the listener. Nothing else ever registers one. That ties the view to whatever activity inflates it, ChatActivity in practice. If the view sits in a wrapped context or in some other host, refresh silently does nothing. I'll drop the instanceof check and add a setter, so the host has to pass itself in. ChatActivity then calls it right after finding R.id.listview. That cast to MsgListView is fine as long as the layout really declares that class, which I still need to confirm.

While I'm in ChatActivity, MsgPagerNum is static. onRefresh increments it, so a second chat screen starts at the previous page depth. Making it an instance field fixes that. A test should check that refresh reaches the activity through the explicit registration, and that a new ChatActivity starts from the initial page.